Two pairing tests repeat the same eight-step setup: feeder in pairing mode, sign in, open add-device, go through the intro, choose manual code entry, and type the code. One is the happy-path test that ends with the device in the home list. The other ends on the failure page when the access point isn't joined. The duplication makes the tests harder to read and easy to let drift. The shared setup should live in one place and behave exactly as it does today.

Right now deviceAddedByItsTypedCodeAppearsInTheHomeList and deviceAccessPointNotJoinedEndsOnTheFailurePage both make the same calls. They call feederInPairingMode, signInHome, openAddDevice and throughIntro. They then wait for AddFriendFragment, click pairing_happnisscode_binding, wait for ManualInputFragment and set CODE into the pairing_type_entry EditText. After that, the first test calls pairFromClickMe. The failure test instead waits for ClickMeFragment, keeps the phone on the HOME wifi at 192.168.1.1 and leaves and returns. The only real difference between them is what happens after the code is typed.

I'll pull the shared steps into a private helper with a short doc comment, so it reads next to the existing step helpers like pairFromClickMe. The happy-path test becomes the helper call plus pairFromClickMe. The failure test calls the helper and keeps its own tail. The helper must stop right after setText and must not wait for ClickMeFragment. pairFromClickMe and the failure test each handle that wait themselves, probably in pairFromClickMe's case, so the order of waits stays the same. The helper throws Exception like the tests do. No test logic changes, so both tests should still pass unchanged. That is the check.